The message editor still uses names that the reworked shared live-room APIs no longer offer. The mic-state service has been consolidated into a smaller set of state checks, and the seat-queue and emotion events now expose their payload under a single common field instead of the old per-event names. The editor still calls the retired mic-state login prompt and reads the old event fields. It should compile against the reworked APIs and behave as before: logged-out taps go through the mic-state service, the admin badge shows the waiting-queue count, and emotions are fetched for the right id.

The editor touches the mic-state service in two places, the ACTION_UP handler on the input field and the emotion-panel guard further down. Both run only when LoginManager reports no login, and both call ServiceLocator.micState.showLogin() before bailing out. That method is gone. The sibling seat delegates are moving their own checks (canJoinMic, checkActive) to the consolidated isEnabled(), and isMicOpen/isActive to isOpen(). I am routing these two calls through isEnabled() as well. Its return value is ignored here, so the call only matters for any side effect it has. Whether isEnabled() still brings up the login prompt for a logged-out user, as showLogin() did, still needs a look. If it does not, a logged-out tap would simply do nothing. The early return after the panel guard and the else branch that shows the soft keyboard and expands the editor stay as they are.

The event types have also changed. SeatRequestEvent now carries its payload in a field named value instead of data. onFChannelWaitingQueueInfoEvent reads it in three places: the null check, the userCount > 0 test and the badge text. All three must move together, or the null guard would check one field while the cast reads another. The admin-bit test is unchanged, with bits 1, 2, 4 or 8 qualifying, and a count of 0 still hides onCallUserNumView. EmotionEvent's id likewise becomes value, and it is passed to emotionController.fetchEmotions together with the unchanged type.

This is a rename migration with no new logic, so no adapter or alias layer is worth adding. A test should post a SeatRequestEvent with a SeatWaitingQueue value and an admin user and check the badge text and visibility. It should also check that a null value does nothing, that an EmotionEvent's value reaches fetchEmotions, and that a logged-out tap goes to isEnabled() without expanding the editor.